Cache analytics for waterfall entries should say why a cache attempt failed and which timeout was configured. The provider-fail result and the transaction timeout type are being reshaped to support this, so the definition-caching code must work with them and behave as before.

Right now the caching code builds AdCacheResultProviderFail with message and cause. It does this in two places: the COPPA rejection ("COPPA enabled should not cache") and the onErrorResumeNext fallback ("Error caching ad"). It also passes transaction.configuredTimeout straight into the Rx timeout operator. The fail result's fields are being renamed to reason and throwable, probably so that building the fail event can read adCacheResult?.reason. The transaction's configuredTimeout is becoming an Int, which matches the event's configuredTimeoutInMilliseconds field. So this code stops compiling until it uses the new names and converts the timeout.

I convert with toLong() at the timeout call instead of keeping a Long on the transaction. The event model wants an Int, and this is the only place here that needs a Long. The reason text and the wrapped throwable stay as they are, so behaviour does not change. Other places that construct AdCacheResultProviderFail probably need the same rename, and I still need to check them. Tests should pin down three things. The COPPA branch commits a fail with that reason. An upstream error becomes a fail that carries the original throwable. The timeout fires after the configured number of milliseconds and produces makeAdCacheResultTimeout().